Tunnel bookkeeping is not consistent when calls overlap. The periodic status check, incoming data with a status flag, status queries and tunnel removal all touch the same per-tunnel maps from different threads with no coordination. A tunnel that has just been removed can come back in the status report, for example when a status flag for it arrives during or after removal, and a status query can see a half-updated state. Removed tunnels should stay gone, and every status report should reflect a consistent state.

Today the recurring task registered with RecurringTaskContainer iterates over flushTimeRecord's keys and writes CONNECTED or LOSECONN into tunnelStatus. Meanwhile receiveData(tunnelId, dates, status) puts CONNECTING or another status into tunnelStatus, and removeTunnel deletes the entry from tunnelPoints, tunnelStatus and flushTimeRecord in three separate steps. None of this is coordinated. A removal can run in the middle of the check's loop, and a status flag that arrives just after removeTunnel writes the tunnel back into tunnelStatus. getFileParseTunnelStatus then reports a tunnel that no longer exists.

I will use one monitor, the service instance. receiveData, getFileParseTunnelStatus and removeTunnel become synchronized methods, and the body of the recurring lambda runs inside synchronized (FileParseTunnelService.this) so it takes the same lock. Swapping in concurrent maps would not be enough. The trouble is the check-then-act across three maps, not any one map on its own. The inner receiveData(tunnelId, dates) overload runs under the lock that is already held, and intrinsic locks are reentrant, so that is fine. I should still check whether that overload takes a lock of its own. I also apply the status flag only when tunnelPoints still contains the tunnel, so a late flag cannot bring back a removed entry. removeTunnel goes through getTunnelPoints(), probably so that the map is initialized before use. That accessor needs a look.

A test should remove a tunnel while concurrent calls with status false are arriving, then assert that the status report does not contain that tunnel. It should also confirm that a status flag for an unknown tunnel is ignored, and that a status flag still overrides CONNECTED for a tunnel that is registered.